Putting an item id into the navigation arguments bundle still goes through a standalone helper that takes the bundle as its first argument, which reads awkwardly at each call site. It should instead read as a call on the bundle itself, so that navigation code is shorter and consistent.

In InsideActivityAppNav, openPlaceDetail, openEventDetail and openArticleDetail each call startWithDestination with a lambda. The lambda receives the bundle as `it` and currently writes the id with putItemId(it, ….toItemId()). That helper takes the target as a plain parameter. The goal is to call it as it.putItemId(…) instead, which means turning putItemId into an extension on the bundle type. Its declaration lives in another file and has to change with it. The behaviour should stay identical, with the same key and the same toItemId() conversion.

Once putItemId is an extension, every other caller of the old two-argument form across the project has to be updated, or the build breaks. I still need to search for those callers. The matching getter, if there is one, probably deserves the same treatment so the read side stays symmetric. A simple test would put an id through the extension and read it back. It should pin down that the stored value and key are unchanged, so the detail screens still receive the right item.